When the reflective media player invoke call fails, or the invoke method was never resolved, invokeRequest still reads the reply parcel and returns whatever garbage is there, or crashes on null. Callers should receive a clear failure value instead, and the parcels should not leak.

At present invokeRequest obtains a request and a reply Parcel, writes the interface token, request id and value, then calls invokeMethod.invoke on mediaPlayer. If that throws IllegalAccessException or InvocationTargetException, the stack trace is printed and execution falls through to reading the reply, possibly skipping the first int when skipFirst is set. An empty or half-filled reply therefore yields a meaningless result that looks like a real answer. If invokeMethod itself is null, probably because the reflective lookup failed, the call throws a NullPointerException.

I'll return -1 early when invokeMethod is null, before obtaining any parcels. In each catch block I'll recycle both parcels and return -1. That keeps the success path untouched, rather than wrapping everything in a finally whose recycle handling I'd need to check against the existing tail of the method. Callers of invokeRequest still need a look to confirm they treat -1 as failure. A test should cover a null method, an invoke that throws, and a normal reply with skipFirst both true and false.